The article list shows several display glitches. In a paragraph link followed by a colon, the red styling can run past the link into the normal text. In the "ultima ora" cards, the bold style is meant to cover the title text after the prefix, but it covers nothing. When local-edition cards are recycled while scrolling, the pager's page-change handling piles up from earlier binds. Article headlines briefly show raw HTML markup before the formatted text appears. All four should look right on first display and stay right after views are recycled.

In the link-styling code, `endBar` is the index of the first colon in the text from `spanStart` onwards. That colon can lie well past `spanEnd`, so the red part can spill into the plain text. I will cap `endBar` at the link length, `spanEnd - spanStart`, so a colon past the link end makes the whole link red and no further. The case with no colon stays as it is: `endBar` is 0. After the cap, `endBar + spanStart > spanEnd` can no longer be true, so the `splitUrl` branch probably becomes dead. I need to look at what that branch does, and I will update the comment. A test should cover a colon inside the link, a colon after it, and no colon at all.

For the "ultima ora" title, the bold span starts and ends at the prefix length, so it is empty. It should run from the prefix length to `title.length`. I still need to check that `title` is exactly the text inside `titleSpann`, or the end could be out of range. The pager problem comes from building a new `InfiniteViewPagerIndicatorManager` on every bind. It probably registers a page-change listener each time, so recycled views collect stale ones. Clearing the listeners on `pagerLocalEdition` before creating the manager fixes this. It would also drop any listener set elsewhere on that pager, so that needs a look.

For the headline, the first `launch(UI)` sets the raw string and the second one later sets the parsed HTML. That leaves markup on screen for a moment. Parsing with `RepHtml.fromHtml(it, -1)` in the first launch removes the flash, and the second launch still replaces it as before. The meaning of the `-1` argument is unclear to me, so I will check it against the other calls. Tests should check that the bold span covers the title after the prefix, that re-binding leaves one listener, and that the headline never shows tags.